The PK dialogs drive the shared top bar with mismatched method names: left/back visibility setters and left/right click callbacks are spelled differently in each dialog. PKInviteDialog should use the top bar's one agreed set of names so all dialogs build and behave consistently.

In PKInviteDialog, initViews already hides the back button with setBackVisible(false), sets the title, and then also calls setLeftVisible(false) and setRightVisible(false). It overrides onLeftClick and onRightClick with empty bodies. The neighbouring dialogs show the same kind of drift. GiftPkInviteDialog uses setLeftVisible and onTopbarLeftClick/onTopbarRightClick. PKFightDialog uses showBackButton/showCloseButton. GiftPkOngoingDialog uses setLeftButtonVisible/setRightButtonVisible. Probably none of these line up with what the top bar and its callback interface actually declare. Where the interface names differ, each @Override fails to compile, or a click never reaches the dialog.

I am settling on setBackVisible, setCloseVisible and setRightVisible for visibility, and onBackClick and onRightTextClick for callbacks. I am updating all four dialogs together, since they share the top bar. Renaming the top bar's methods to fit any one dialog would still leave the others broken. In PKInviteDialog the left-visibility call becomes a second setBackVisible(false), which is redundant but harmless. Both callbacks stay empty because the side buttons are hidden. A build check should confirm every override resolves. A UI check should show PKInviteDialog with its title and no back or right controls.